The WeChat entry test logs in through the old login helper, which takes only the backend and gives no control over which player is signed in. The tests should sign in as a named player, by phone number, the way the other sharing and invite tests now do, so they read alike and stay consistent.

Right now WXEntryTest calls AppLogin.logIn(backend) before checking that share answers reach the lucky draw page, and AppLogin.logOut() after each test. The sibling tests, InvitingFriendTest and InviteShareTest, are moving to a SignIn helper in the com.elsavia.giftdaily package that signs in as a specific player, so this test should move with them. If it kept importing the login package's helper, it would be the odd one out, and it might break if that helper stops being used by tests.

I swap the import, sign in with SignIn.asPlayer(backend, "13800000000") using the same number as the other tests, and log out through SignIn.logOut(). The rest of the test stays as it is, including the loop that drops whatever activities the login started before the share answer is checked. That loop still matters if signing in launches activities. The test should keep pinning down that a share response leads to DailyLuckyDrawActivity for a signed-in player.